The callback dispatcher no longer matches the classes it calls into. Several view models and screens now expose their state and helpers under different names or with looser types: the signature state, the SMS password field, the pollen widget's restore call, the antibody screen's top-box visibility and BAU value helpers. The extend-duration and sticker overview state holders are also typed more generally, and the share-detail navigation step no longer fits where it is passed as a coroutine body. Bring the dispatcher back in line so it builds, and make every callback do exactly what it did before.

Today the dispatcher switches on an index and reaches straight into concrete targets. For index 7 it writes a truncated Int into the extend-duration state's duration. Index 8 writes the signature image into the signature view model. Index 9 launches share-detail navigation on the view model scope. The sticker overview branch reads the current loading flag before calling setLoadingState. The pollen branch either writes the toggled flag to preferences and reloads it, or flips an in-memory flag. Index 19 strips spaces from the SMS password and validates it. The antibody branch hides both boxes first, then shows one of them depending on the parsed BetroboxTestResult.

Every one of these reaches a member whose name or type has since moved. The target classes are the cause, not this file. SignatureViewModel now exposes `state`, not `uiState`. The SMS state field is `smsPassword`. The pollen reload is `restorePollenExpandedState`. The antibody screen's helper is `setTopBoxVisibility`. Its view model offers `value` and `formatResult()` where the dispatcher still expects `bauValue` and `formattedBauValue()`. The extend-duration, sticker overview and signature state values, and the pollen expanded flag, are probably no longer typed narrowly enough for a direct field access or a boolean negation. ShareDetailNavCoroutine apparently cannot be handed to `launch` as the block itself any more.

I'll follow the new shapes rather than widen the targets back to what the dispatcher wants. Where a value comes back loosely typed, I cast it to the concrete state class: ExtendDurationUiState, SignatureState, StickerOverviewUiState, or Boolean for the pollen flag. That means importing those types. For the share step I wrap the call in a lambda that builds ShareDetailNavCoroutine and invokes it inside the launched coroutine. The renames are plain substitutions. Restoring the old names in the view models would ripple through every other caller, and the other dispatcher touched alongside this one already leans on the same cast-and-rename style for its home-test flag.

The casts have a cost. If a state holder ever carries a different class, or the pollen flag holds something other than a Boolean, the branch throws instead of failing to compile, so those casts need to stay honest. The index 7 comment still holds after the change: any Number is accepted, fractions truncate, and a Long above Int.MAX_VALUE wraps. In the antibody branch, the positive and negative cases still show the BAU description only when the view model's value is non-null. The not-clear case formats it unconditionally, so formatResult should probably be checked for how it handles a missing value. The branch still begins by passing 4 to both visibility setters, and the in-progress and fallback cases still show the top box.

The SignatureImage used in the index 8 cast is now a type alias in app.ui.theme2. I still need to look at whether this file's import resolves to it. Beyond that, the renamed members must exist with matching signatures in the view models, and other dispatchers or callers using the old names need the same treatment. I also need to confirm that ShareDetailNavCoroutine is invocable as a suspend call with no arguments.

Tests should pin behaviour per index. Index 7 with 2.7 stores 2. Index 8 stores the given image in the signature state. Index 19 turns "12 34" into "1234" and triggers validation. The pollen toggle flips the flag both with and without preferences. Index 9 navigates for the given share UUID. The sticker branch passes the current loading value through. For the antibody screen, each result shows the right box and texts, with and without a BAU value.